The generated Realm proxy classes, RealmGeoRelevanceProxy among them, do not build. They use Realm types such as Realm, BaseRealm, RealmModel, ImportFlag and RealmObjectProxy without importing them. They also call a RealmObjectUtils helper for the managed and validity checks. These proxies should compile against the real io.realm API so the sync models can be persisted again.

In this proxy, copyOrUpdate takes Realm, RealmModel, RealmObjectProxy and ImportFlag, and it also works with BaseRealm. None of these is imported into the class's unnamed package, so they cannot be resolved. The guard that checks whether an unmanaged proxy already belongs to some realm calls RealmObjectUtils.isManaged, and toString calls RealmObjectUtils.isValid. RealmObject itself provides static isManaged and isValid methods for models, so I will call those and drop the helper entirely. Keeping the helper would mean finding or writing a wrapper class that the rest of the io.realm code does not use. I am adding explicit imports from io.realm and io.realm.internal, including ProxyState, ColumnInfo, NativeContext, Row and RealmSchema for the other method bodies. I am not moving the file into the io.realm package.

The behavior should stay the same. An object that is a proxy but is not managed still goes into the branch that inspects proxyState().realm. An invalid object still prints "Invalid object". The sibling proxies have the same problem and need the same change. In some of them the signatures also use substitute types (UpdatePolicy, CacheKey, RealmModel2), and those should become ImportFlag and RealmModel. RealmActivityStateProxy's copyOrUpdate guard calls RealmObjectUtils.isFrozen, so that class still needs a look. Other files may have similar leftovers. A test should confirm that the classes compile. It should also check that copying an already-managed object from the same realm returns it unchanged, and that toString on a deleted object returns the placeholder.